When the redirect page is reached, the second page screen reloads it. That reload finishes on the same address and triggers yet another reload, so the page never settles. It should be reloaded once each time it is reached. The screen should also stay hidden when the page2 setting is missing, not only when it is "none".

In page_two, both onPageFinished and doUpdateVisitedHistory call web.loadUrl(redirectPage2) whenever the url equals redirectPage2. The reload we start ends on that same url, so it fires again and keeps looping. I will keep a redirected flag. It suppresses the reload while it is set, and after each callback it is set to whether the current url is the redirect page. Leaving for any other url clears it, so reaching the redirect page again later reloads once more. The flag is shared between both callbacks, since they probably both fire for one navigation.

Separately, isPage2 starts as null. I will default it to "none" so a missing or null setting probably leaves the WebView GONE instead of failing.

The test should pin down three things. First, a REDIRECT finish or history update directly after our reload does not load again, and the last load stays https://example.com/. Second, a visit to another url followed by REDIRECT reloads it. Third, launching with a null page2 setting gives View.GONE.